The expert video fragments reach `list_view` through Kotlin synthetic view imports, and those are going away across the project. The fragments should keep finding their list view without synthetics. Subclasses such as the recommend fragment should keep using the same `list_view` name.

Right now `ExpertVideoBaseFragment` imports `kotlinx.android.synthetic.main.fragment_expert_video_recommend.*`, and that import is what gives it and its subclasses `list_view`. `ExpertVideoRecommendFragment` imports the same synthetic package. Since synthetics are being dropped project-wide, both imports have to go. Once they do, `list_view` has to be resolved some other way.

I'll give the base fragment a public `list_view` property typed as `PageRecycleView`. Its getter calls `findViewById(R.id.list_view)` on `LoadingBaseFragment`. Keeping the snake_case name means the subclass code that uses `list_view` doesn't need any edits.

A getter, rather than a cached field, does a fresh lookup each time it's read. That keeps it in step with `mView` being set by the time the layout exists. The catch is that `findViewById` on `LoadingBaseFragment` dereferences `mView`, so reading `list_view` before the view is created will throw. `LoadingBaseFragment.findViewById` is becoming generic, so the explicit `PageRecycleView` cast is probably redundant, but it's harmless.

The recommend fragment's `requestPageData` also has to name the `OnPageDataListener<ExpertRoomItemModel>` type parameter. A test should check that `list_view` resolves to the layout's `PageRecycleView` once the view is created.